Missing-field validation in the KMIP attribute classes, starting with Digest, throws KMIPException with a bare literal 7 as the reason code. Readers can't tell what 7 means, and call sites could drift apart. The reason code should come from one named definition used consistently.

Today Digest.checkAllFields throws KMIPException(7, ...) when hashingAlgorithm or digestValue is null. The same literal 7 appears across the other attribute value classes: Name, Link, AlternativeName, KeyValueLocation, the certificate identifier, issuer and subject classes, UsageLimits, Digestv11 and others. Every one of them means "a required field is missing or invalid", but nothing in the code says so. I will replace the literal with a named reason constant on KMIP, REASON_INVALID_FIELD, and give it the value 7 so the codes that get thrown stay the same.

I'm choosing a shared constant on KMIP over a per-class constant or a helper method. A helper would also change where the message is built, while a constant keeps each call site's message text and null-check order exactly as it is. I have to confirm the constant exists on KMIP with value 7, that each touched file can resolve it, and that no other throw sites using 7 for this purpose are missed. A test should build a Digest with a null hashing algorithm, then one with a null digest value. It should assert that each throws with the reason code equal to KMIP.REASON_INVALID_FIELD, and that the constant equals 7.